Several screens build user messages from hard-coded numeric resource ids, such as the conclusion-sent message in DispatchingFunction2. These numbers break silently whenever resources are regenerated. Every such message should refer to its named string resource, so the right text keeps showing.

In DispatchingFunction2, the conclusion branch casts the target to ConclusionFragment and sets the view model's messageEvent to a UiEvent wrapping UiText.StringResource(2132017872). That literal is a compiled resource id. It only matches the intended string until the resource table shifts, and then it points at some other string or at nothing. Nothing checks it at compile time, and a reader cannot tell which message it means. The fix is to reference R.string.conclusion_sent_message, which means importing ru.evlarex.dorretro.R into this file. I keep the branch condition, the cast and the event wrapping as they are, so only the argument changes.

The same pattern shows up elsewhere: the favorites fragments, the patient detail and subscription closures, the UniversalErrorHandler fallback, the diaries screens, and a setTag call with a raw view id. All of them move to named R references at the same time. I still need to confirm that each name exists in that module's resources. A test should show the conclusion message event resolving to the expected text.